In the received letters tab, tapping the delete button opens the confirmation dialog, but confirming does nothing. The selected letters stay in the list and nothing is deleted on the server. The confirm step should actually delete the letters the user picked, the same way deletion works elsewhere in the box screens.

While touching this screen, its event subscriptions need to line up with the current shape of the shared message event, so that received-box listeners keep getting login, delete, read, reply and pin notifications. The login checks also need to compile against the helper's current API.

Right now the tvDeleteBox click handler in BoxReceivedFragment builds a BoxDeleteConfirmDialog with mode 0 and an anonymous InterFace.ConfirmListener whose conform() is empty. The user sees a confirmation prompt, confirms, and nothing follows: no request, no change to selectList or dataList, no refresh. The fragment already tracks the chosen beans in selectList, which holds the same instances as dataList, and it already has a BoxViewModel. What is missing is the link between the dialog's confirm callback and that view model.

I want the confirm behaviour in a small named listener, BoxDeleteConfirmListener, built with the fragment. An anonymous object inline would also work, but a named class keeps the click handler short and lets the delete logic be tested or reused apart from the view setup. The listener needs to reach the view model, so boxViewModel has to lose its private modifier and sit next to selectList, which is already public. It is still lateinit, so the listener must only touch it after initialization. Since the dialog can only open once the view is set up, that should hold, but I'll check where boxViewModel gets assigned. The listener should probably send the ids from selectList to the view model and let the existing "delete_received_letter_success" and "received_box_up_date_by_delete" handlers update the list. I need to look at what it does when selectList is empty. Either the button should be disabled then, or confirm should do nothing.

The second part is the event bus typing. MessageEvent now appears to take a type parameter. BatchDeleteWithBoxDetailsActivity posts MessageEvent instances under "received_box_up_date_by_delete", and BoxSentFragment and BoxShareFragment are moving their subscriptions to MessageEvent<*>. In this fragment, every with<MessageEvent>(...) registration becomes with<MessageEvent<*>>(...). The "user_login_to_app" subscription is currently typed as ChatUIKitEvent, and it should become MessageEvent<*> too, matching the other fragments that listen on the same key. The "personal_event_update" sticky subscription stays typed as ChatUIKitEvent. I'll only change it if its poster changes, which still needs a look.

With a star-projected type, it.data is read as nullable Any?, so the existing casts still compile. The assumptions behind them stay the same. "delete_received_letter_success" casts to Int and throws on anything else. "received_letter_set_read_success" casts to BoxMessageSetReadBean. The reply and pin handlers check for null before casting. "received_box_up_date_by_delete" reloads only when the payload equals this tab's answerType. I won't make these handlers more lenient in this change. They should behave exactly as before, just with the new event type.

EaseChatHelper.isLogined is now apparently a function rather than a property-style getter, so the three call sites need to call it: the personal_event_update handler, queryData, and the empty-hint click. The logic around them stays as it is. When not logged in, queryData still shows the please_login toast and ends the refresh animation, and the empty hint still opens LoginActivity.

For tests, the main check is that confirming the dialog with letters selected calls the view model's delete with exactly those ids. Then, after the success event, those beans should be gone from dataList and from selectList. Cancelling the dialog should leave both lists as they are. On the bus side, posting a MessageEvent with an Int answerType under "received_box_up_date_by_delete" should reload only the matching tab. A login event on the "user_login_to_app" key should clear the list and run queryData("init") without a cast failure.